Several byte-decoding helpers in the Bluetooth and WiFi command code wrap expressions in an explicit `(int)` cast even though the expression is already an int. This happens in the alarm-info logging in the alarm settings screen, in the `bytesToInt`-style helpers, and in similar spots. The casts add noise, make the unsigned-byte masking harder to read, and cause redundant-cast warnings. I want this cleanup done across the codebase. The produced values, the log text and the helper results must stay exactly the same.

In the alarm info loop, each field is written to `alarmInfo` as `(int) (recv[13 * i + k] & 0xFF)`. The comment just above it says the mask is there so a byte like 0xC8 reads as 200 and not -56. The `& 0xFF` already promotes the byte to int and clears the sign bits, so the result is an int in the range 0 to 255. The `(int)` cast on top does nothing. The same is true in `IhaveBTControl.bytesToInt` and `bytesToInt2`, and in `WifiMCUCommand`'s unnamed four-byte helper, `bytesToInt2` and `bytesToInt3`. In each of these the OR of masked and shifted ints is already an int. The cast is only noise that the compiler or lint flags as redundant.

The thing I have to be careful about is not changing any value or overload. If I dropped the mask and kept the cast, `append` would get a sign-extended value. If I dropped both, `StringBuilder.append(byte)` doesn't exist, so the call would widen to `append(int)` and print negative numbers for bytes above 0x7F. I keep the `& 0xFF` everywhere and remove only the outer `(int)`. The argument type stays int, so `append(int)` is still the overload chosen and each field prints the same decimal digits.

In `bytesToInt3` the upper terms mask after shifting, for example `(ary[offset+3] << 24) & 0xFF000000`. Each term is still int, so removing the outer cast leaves the value unchanged. That includes the top-byte case where the result is negative on purpose. I won't touch the rest of the loop: the `sid` arrays that are built and then unused, and the `!= 0` checks on the raw signed bytes. They aren't part of this cleanup and behave the same either way. Other redundant casts in files I haven't opened still need a look, and I'll apply the same rule there: remove the cast only where the expression is already an int.

A test should pin down that `bytesToInt` and `bytesToInt2` give the same results for inputs with high bytes such as 0xFF and 0x80, including results that come out negative. It should also check that an alarm record containing 0xC8 produces a log string with "200", not "-56".